The binding class for image post rows does not fit the standard androidx data binding API. No constructor builds it from a DataBindingComponent and an inflated View. Its calls into the library and its change-callback override use short names like `a`, `i` and `r`, whose meaning is unclear and whose signatures do not match `ViewDataBinding`. The image row should inflate and bind like any generated binding: the included post layout is found and linked, post data reaches it, and changes inside it cause a rebind. The link, video and reel post rows need the same fix.

Today the static block registers the `layout_post` include through `sIncludes.a(...)`, with the layout names as the last argument. `executeBindings` ends with `postLayout.i()`, and the field-change hook is `r(int localFieldId, int fieldId, Object object)`. It is unclear what these short names stand for. They do not line up with the library's `setIncludes`, `executePendingBindings` and `onFieldChange`. As a result the include map, the nested flush and the change callback cannot be relied on. There is also no public constructor taking a component and a view. That is the entry point the binding mapper probably uses, so the class cannot be created from an inflated row.

I'll switch to the library's real names and argument orders. `setIncludes` takes the layouts array second. `onFieldChange` takes the object before the field id, and the existing body stays as it is. For construction I'll add a public constructor that calls `ViewDataBinding.mapBindings` with 6 slots, `sIncludes` and `sViewsWithIds`. A private constructor then unpacks the array into the existing field constructor. The alternative is to find views by id in each constructor, but that skips the include handling that `mapBindings` already does. With includes registered, slot 2 holds a `LayoutPostBinding` rather than a View, which is why it is cast that way. Slot 0 is the `MaterialCardView` root and slot 1 is the inner `ConstraintLayout`. Both get their tags cleared, and then `setRootTag(view)` runs.

The main edge case is a missing include, which would leave slot 2 null. I only call `setContainedBinding` when it is non-null. I also do it before `invalidateAll()`, so the first rebind already covers the nested binding and the outer binding gets its rebind requests from then on. The dirty flags start at -1 so every expression is evaluated on the first pass. This file uses `dirtyFlags` while the video and reel files use `mDirtyFlags`, so each constructor must use its own class's field. The link, video and reel row bindings get the same treatment with their own slot counts and casts. The reel row includes `layout_post` at slot 3, not 2. Other callers of the old short names probably need a look too.

A test should inflate the image row layout and go through the new constructor. It should check that `postLayout` is non-null and that setting a post and executing bindings passes the same post to the included binding. It should also check that a change raised by the included binding marks the outer binding dirty through `onFieldChange` for local field 0.